The setters and the two-argument constructor of the Realm `Download` model take parameters named `i`, `str` and `str2`. These names say nothing about what is passed. The constructor takes two Strings in a row, so it is easy to swap the id and the type. Each parameter should carry the name of the field it sets, and behaviour should not change.

Today every setter on `Download` forwards its argument straight to the matching `realmSet$` accessor, but the parameters are named `i` or `str`. The constructor `Download(String str, String str2)` runs the proxy's `realm$injectObjectContext()` when it is a `RealmObjectProxy`, then stores the first argument as the id and the second as the type. The Javadoc above the constructor already says only id and type are set, yet the signature does not show which argument is which. That is the real risk, because swapping two Strings compiles without complaint.

My fix is to rename each parameter to its field: `activated`, `id`, `name`, `parentId`, `section`, `thumbUrl`, `type`. I am not adding a builder or changing the argument order. Either would change the API that callers use, and the problem is only readability. Java parameter names are not part of the binary signature, so callers need no change. The bodies keep calling the `realmSet$` methods rather than assigning fields, so Realm proxy interception stays the same. No test is needed beyond the existing ones still passing. If I wanted a check, I would build `new Download(id, type)` and confirm that `getId` and `getType` return the values in that order.